Screens that build URLs from the operator server's billing address fetch the provider configuration through several different accessors, among them SIPProvider.q(), getConfiguration(), getProfile() and getConfig(). The profile fragment's picture and password-change URLs should use the same single provider accessor as every other screen. That keeps one consistent source for the billing address.

ProfileFragment2 builds three URLs from SIPProvider.q().billingUrl. Two are fields initialised when the fragment is constructed: profilePictureUrl and profilePictureHandlerUrl. The third is the passwordchangeUrl built locally just before ChangePasswordTask runs. The name q() is unclear and matches only one other caller, DidApiClient. The new SIPProvider class offers one synchronized getInstance() that lazily creates the single instance. AppComponentInitializerK fills in its billingUrl from the "billing.url" system property. So the fix is to route all three call sites through SIPProvider.getInstance(). I keep the path suffixes exactly as they are, including "profilePictureHandler.do?" and "api/v2/passwordApi.jsp?". I don't add a wrapper or a compatibility alias for q(), because that would leave two ways to reach the same object.

The two field initialisers read billingUrl once, at construction. If a fragment is built before AppComponentInitializerK.init runs, those fields probably end up with an empty base. The change doesn't alter that timing. Other screens such as ProfileActivity, DidApiClient and RechargeHistoryTask move to getInstance() together with this one. I still need to check for any remaining q() callers. A test should confirm that with billingUrl set, the fragment's profile picture URL and the password-change URL begin with that base.